The add-flow tests all get the product list through one shared helper, Add.productList(), which opens the list and waits for the catalogue to load. That hides what each test actually waits for. The helper also probably keeps the shared Add class tied to unrelated classes such as a control-package test and a device activity. Each test should open the product list and state its own wait, so the helper can go.

Right now this Wi-Fi scan test, and its siblings for BLE, wired, QR, plain Wi-Fi and camera-to-module, call Add.productList() to get a GetDeviceListActivity before tapping a row by name. From its body and doc comment, that helper opens the activity with an Intent on the application context and waits until the list shows the catalogue. The tap only works once the adapter is filled. Add also imports SwitchControlTest, GetDeviceListActivity and DeviceSwitchActivity. I should check whether anything left in Add still needs them once productList goes, because those imports are probably only there to serve it or nearby code I am removing.

In each test I will open the activity with Add.open, building the Intent from RuntimeEnvironment.getApplication(). Then I will wait with Add.until until the RecyclerView adapter's item count is greater than 3, meaning the catalogue has arrived. I am not keeping a thinner shared wrapper, because the point is to make the wait visible in each test. Each file needs the Intent and RuntimeEnvironment imports, and a RecyclerView import where it is missing. After the change, every test should still find its named row, including the remove-binding row in the BLE test, rather than tapping before the list fills.